The share popup in the article view builds its transparent background from a bare numeric colour value, so a reader cannot tell that transparency is intended. The background should be plainly and recognisably transparent, and the popup should keep looking and behaving as it does now.

In popupMenu, the SiteArticleViewActivity inflates popup_baike_site_article_share into a full-screen PopupWindow. It then gives that window a ColorDrawable built from the literal 0 before showing it centred. The background is set so the window can be dismissed when the user taps outside it, and 0 happens to be fully transparent ARGB. Still, a bare zero reads like a placeholder or a mistake, and nothing in the code says transparency is the goal.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Rendering and touch behaviour stay the same: the drawable is identical, and the setBackgroundDrawable and showAtLocation calls are untouched. I'm keeping the ColorDrawable rather than dropping the background, since removing it would probably break outside-touch dismissal. There is nothing meaningful to test beyond a check that the share popup still appears transparent and still closes when the user taps outside it.